In a fresh process, the BLE listener can be registered and deliver a status frame before the fitness service has ever been started. At that point the device config is not set yet, so handling the frame fails. Frames that arrive before start should be dropped quietly. Frames after start must still update the K23 connection state.

Right now parsePacket always parses the bytes with PacketCodec.parseStatus and passes the result to handleStatusPacket. That handler probably writes into deviceConfig, which stays null until start() runs. If the listener is registered early, as it can be after process restart, the first frame probably causes a NullPointerException on the BLE callback path. The simplest fix is to return from parsePacket when deviceConfig is null. That keeps the guard at the one entry point, so I don't have to put null checks throughout handleStatusPacket or create a config too early. Nothing is lost, because a config made before start would be replaced anyway.

The test should copy the fresh-process state: stop the service, set the private deviceConfig field to null by reflection, and register the listener. Then it sends one status frame and checks that nothing throws. After that it calls start(), sends the same frame, and asserts that getK23Config().isConnected() is true, so the guard is shown not to block frames once the service is running. This needs java.lang.reflect.Field imported in the test.